Launching drop-in with a configuration that is not an ElementConfiguration crashes with a ClassCastException before any request is sent, so the caller's callback never fires. Any valid drop-in configuration should work, using its own environment, and always report back.

Right now DropInLauncher gets the environment for fetchPaymentMethods by casting dropInConfiguration to ElementConfiguration. The existing comment already notes the problem: any other configuration type throws at the cast, before the request starts, so the callback is never invoked. The real cause is that the code needs the environment from a type that does not guarantee it. The declared type of dropInConfiguration probably exposes environment itself, though I still need to confirm that. If it does, reading dropInConfiguration.environment directly removes the cast, the outdated comment and the ElementConfiguration import. I prefer this to a safe cast that fails through the callback, because that would still reject configurations that are valid.

WalletsFragment makes the same cast when it builds the ImageLoaderFactory, so I should change it the same way. At the same time I can make its PaymentMethodsObserver typed, which removes the WalletsModel cast. ElementsActionDriver also has a redundant RedirectComponent cast I can drop. A test should launch with a configuration that is not an ElementConfiguration. It should check that payment methods are fetched against that configuration's environment and that the callback receives a result.